The postcard card misbehaves in two ways when an order has several cards. First, each time the item is bound again, the message box gains one more text-change handler. A single keystroke then runs the line-limit and shrink logic several times, so text shrinks too fast and edits are rejected unexpectedly. Second, when some cards have no address, flipping through the addresses shows one recipient while the message, buttons and back texts belong to a different card. Typing should be handled exactly once, and the address shown should always match the card being edited.

In the message setup, `mHolder.mMessage.addTextChangedListener(new TextWatcher() { ... })` runs on every bind. Nothing ever removes the previous watcher, so the same EditText collects watchers. Each watcher has its own rejection counter and calls into `mLastMessage` and the resize logic. With two or more attached, one keystroke is judged and possibly reverted more than once, and the "every fourth rejection lowers the minimum size" rule fires early. I'll keep a reference to the current watcher on the view itself, using `setTag(R.id.messageEditText, ...)`. On the next bind I fetch it, remove it, then add the fresh one. Storing it on the view, not in a field on the item, is better because the holder's view is what gets reused. An id resource is a valid tag key, so reusing the EditText's own id avoids adding a new resource. I'm keeping the watcher body unchanged.

The address flipper has a separate problem. `setImageAddresses` builds `addresses` only from cards whose `address` is non-null with a non-empty `clientId`. So the flipper's children map to a subset of `mOrder.cards`. The next and previous handlers, however, step `mCardShowing` by ±1 and wrap it using `addresses.size()`, as if flipper position and card index were the same thing. The final `setDisplayedChild(mCardShowing)` makes the same assumption. As soon as a card without an address sits before or between addressed cards, `mCardShowing` points at the wrong card. `prepareButtons`, `updateLine2Back` and `updateTexts` then act on that wrong card, and the index passed for the initial displayed child can even be out of range.

I'll record, alongside `addresses`, the original index in `mOrder.cards` of each address added, in a `cardIndexes` list. After the flipper moves, the handlers read `getDisplayedChild()` and set `mCardShowing = cardIndexes.get(...)`. The flipper already wraps at both ends, so I don't need my own wrap arithmetic. An alternative is to keep counting and skip address-less cards by hand. That duplicates the filter condition and can drift out of step with the flipper, so I'd rather derive the card from the flipper.

For the initial position, I look up `cardIndexes.indexOf(mCardShowing)`. If the current card has no address in the list, I fall back to the first address and move `mCardShowing` to that card. The screen then stays consistent instead of pairing an address with an unrelated card. The fallback reads `cardIndexes.get(0)`, which assumes at least one address exists. This code probably only runs once addresses are present, but that guard still needs a check. `cardIndexes` has to be effectively final so the click listeners can capture it.

The counter text still comes from `getDisplayedChild() + 1` and `getChildCount()`, so it stays correct. Nothing outside this method has to change, as long as other users of `mCardShowing` expect an index into `mOrder.cards`, which the button and text updates appear to.

A test should bind an order whose cards are: addressed, unaddressed, addressed. It should check that `mCardShowing` is 0 and then 2 when flipping forward, wraps back to 0, and steps backward the same way. It should also check that a starting `mCardShowing` of 1 falls back to the first addressed card. For the watcher, bind the same holder twice, then verify that one keystroke triggers the watcher logic once and that the rejection count rises by one per overflowing edit.